In the record screen for a user's sign-ups (MyBmRecordActivity), the field that holds the empty-state "no message" container is named `bomessageGroup`. That name is unclear and looks like a typo. Readers can't tell from it what the view is for. It should get a clear name that matches its layout id. This is a readability cleanup only, and no behaviour should change.

The `LinearLayout` bound to `R.id.system_nomessage_group` is stored in `bomessageGroup`. Its only job is to be made visible in the response handler when `bmList` ends up empty after the new page's items are added. The "bo" prefix is unclear and doesn't match the "nomessage" in the layout id, so I'll rename the field to `noMessageGroup`. This fits the other renames going through the codebase, such as `timneTv` to `timeTv` and `cach` to `cacheTv`. The layout id stays as it is. Renaming it would mean touching the XML and possibly other screens that share it, which is outside a field rename.

The field is private, so the rename only has to reach the declaration, the `findViewById` assignment in `initView`, and the `setVisibility(View.VISIBLE)` call. I'll search the class for any other use of the old name before compiling. I'm deliberately not changing the fact that the empty state is never hidden again. There's no real logic to test here. A successful compile, plus a quick check that an empty result still shows the empty-state group, is enough.